The adapter refers to its icon drawable, row layout and folder-icon view id through bare integer literals. These are unreadable, and they silently break whenever resources are added or renumbered. The resources should be referenced by their symbolic resource names, so that the code stays correct and a reader can tell which resource each call uses.

Today onBindViewHolder sets every row's icon with setImageResource(2131230915). onCreateViewHolder inflates layout 2131493004, and IViewHolder binds ivSignInFolderImg with @BindView(2131296628). These numbers only mean something as long as the generated resource table keeps the same values. Any change to resources can shift them, and the icon or layout would then point at the wrong thing, or at nothing, without a compile error. I'm switching to R.drawable.sign_in_folder_manage, R.layout.item_operate_sign_in_folder and R.id.iv_sign_in_folder. The names are checked by the compiler and follow renumbering.

The view id has a second copy in OperateSignInFolderAdapter$IViewHolder_ViewBinding, which calls findRequiredViewAsType with the same literal. That copy has to move to R.id.iv_sign_in_folder as well, or the two drift apart. SignInFolderAdapter uses the same id and needs the same treatment. A test should inflate a row and check that ivSignInFolderImg is found and shows the manage icon.